When no time zone is passed to the mask-based constructor of ProtocolStateSource, it falls back to a default from a TimeZones helper. Sibling states are being moved onto standard library calls. The fallback should be the system's default zone, in both the code and its explanatory comment, so state objects agree on the same notion of "default zone" and the constructor reads plainly.

The mask constructor in ProtocolStateSource tests bit 0x800 and, when it is set, substitutes TimeZones.getDefaultZone() for timeZoneId. The comment above it says mask 0x8800 yields that helper's zone and loading false. What TimeZones actually resolves to is unclear from here. StageViewState and PhaseViewState are both being switched to ZoneId.systemDefault(), so this class should match. Otherwise the same default argument could mean different zones across screens. I will call ZoneId.systemDefault() directly and update the comment example so it describes the new default.

Nothing else in the constructor changes. The bit checks and the other defaults (empty list, empty set, DISCONNECTED, empty string, false) stay as they are. The file probably already imports ZoneId, since the class works with timeZoneId, but I still need to check. I should also check whether the TimeZones import becomes unused here, and whether anything still relies on TimeZones elsewhere. A test should pin down that passing mask 0x800 yields a timeZoneId equal to ZoneId.systemDefault(), and that leaving the bit clear keeps the supplied zone.